The bus schedule fragment (Bus_fragment) carries dead code. There is an untyped list field that is declared and never used. In the view setup, several TextView locals (the notification bar, destination selection, arrival and hours views) are looked up and then never touched. They produce IDE/lint warnings and make the setup harder to read. Clean them out without changing how the screen looks or behaves.

In onCreateView, the fragment looks up a number of TextViews from rootView. Some of them get the custom typeface from Global_Class.getFont: tv_dia, tv_Destino and tv_Salido. Four others are only found and assigned to locals, then dropped: tv_notbar, tv_destinos, tv_legada and tv_horas. The raw ArrayList field spareList is also declared and probably never read or written in this class. I should confirm that with a search before deleting it. These leftovers trigger unused-variable and raw-type warnings. They also suggest these views are configured in code when they are not.

Removing the lookups is enough. The layout still inflates those views, so nothing visible changes. The remaining typeface calls and the progress bar setup stay exactly as they are. I am deliberately not giving the four views the custom font as well. That would change the UI, and this is purely a cleanup.

One thing needs a look: whether any of those IDs is still needed elsewhere. The layout resource itself stays untouched. No dedicated test is needed. Building cleanly and a quick manual check that the screen renders the same is sufficient.